Several of the Robolectric UI tests each carry their own private copy of the same helpers: starting as a fresh device, granting VIP through the test server, waiting for the next started screen, decoding the QR code a screen shows, and fetching a hosted page. The copies have drifted. One VIP helper forces a user-info sync and another does not. Tests also reach into each other's classes for these helpers. Each of these steps should have one shared, consistent implementation that all the screen tests use, so a fix to any of them applies everywhere.

Today CodeTextActTest defines its own newDevice, which destroys the UserRepository, LocalDataSourceImpl, RemoteDataSourceImpl and WorkRepository singletons, calls initDevCode and waits until "user_info" is in SPUtils. MakeFragmentTest has an identical copy. The test class also has a setVip that tells the server the level, marks user info stale, calls syncUInfo and waits until getIsvip equals the level. It has a page helper that reads a URL through a Scanner, and a decodeShownCode that turns the bitmap into pixels and decodes it with zxing's MultiFormatReader. RecordFragmentTest has its own setVip that never calls syncUInfo. It also has a next that idles the main looper and returns the next started activity, and MakeFragmentTest has the same next. MakeFragmentTest grants VIP inline instead, waiting on isVipValid.

The cost is drift, not a single bug. Three ways of granting VIP wait on two different conditions, and two of them rely on something else to trigger the sync. RecordFragmentTest even calls MakeFragmentTest.newDevice, so these test classes depend on each other for plumbing. I want one place for device setup, in the testing package next to TestApp and Wait, and one place for screen helpers. The plan is a Device class with newDevice and setVip, and a Screens class with next, waitNext, decode, findText and texts. Each test then states only what it checks. For the shared setVip I intend to keep the explicit syncUInfo followed by a wait on the exact level. That is the stricter of the existing variants, and it does not depend on some other code path having synced. I still need to confirm the shared version really does this.

In CodeTextActTest, create currently spins on Wait.until until getNextStartedActivity is non-null. That wait matters. Generating a record posts to the server and the database off the main thread, so a single looper idle, which is all next does, can return null. So the shared helpers need two forms: next for synchronous clicks and waitNext for async ones. create has to use waitNext. I also make create package-private and static, so another test in the package can drive a form and get back the checked record the same way. The tap on "generate", the check that CodeCreateAct opens, and the check that the decoded QR text equals the record content all stay the same.

decodeShownCode keeps building CodeCreateAct and waiting for vm.codeIv, then passes the bitmap to the shared decoder. The zxing and Bitmap imports go away here. For reading hosted pages I drop the private page and call CodeArticleActTest.get, which already fetches a URL for the article test. That is probably fine within the package, though moving it to the shared testing classes later would be cleaner. The newDevice call no longer returns the devcode into a local. None of these callers need it now, because the shared setVip looks it up from the repository.

The other tests have to follow. MakeFragmentTest drops its newDevice and next and swaps the inline VIP grant for setVip(1). RecordFragmentTest drops setVip and next, uses Device.newDevice in setUp, and switches its text lookup to findText. CodeArticleActTest moves to Device and the static screen imports. After that, nothing refers to the removed copies.

Nothing in what the tests check should change. The text test still asserts type 4, a non-zero qid, a content URL of the form server url plus "item/" plus qid, and the long text present on the hosted page. It also asserts the VipPay redirect with show_hivip before VIP, and that hosted short text is saved after setVip(3). If the shared setVip or waitNext were wrong, these assertions and the VIP gates in the fragment tests would be the first to fail.